When a user's settings map from the server has no idletimeout, parsing fails partway through. The user's settings then come back with only the username, and every other field is dropped. A missing idle timeout should simply stay unset while the rest of the settings still load.

Right now the parser reads idletimeout as a Long and then calls rv.setIdleTimeout(idletimeout * 100). When the key is absent, that multiplication unboxes null and throws. The throw happens before any of the later setters run, such as setPieceStyle, setBoardColor and setBoardSize. The enclosing catch then returns a settings object that holds only the username. So one optional field takes down the whole parse. The fix is to check for null before multiplying and pass null through. A received value is still scaled by 100, so 30 stays 3000. That keeps the current meaning for present values. I would rather do this than add an arbitrary default, because the other optional fields, eventannouncement for one, are already handled by leaving them null. I still need to confirm that setIdleTimeout accepts a null, and that whatever reads the idle timeout later copes with null.

I also have to update the comments, since they currently describe the username-only fallback as the expected result. The settings map itself is still required: if it is missing, settings.get throws, and that behaviour is unchanged. I am only dropping the word "again" from that comment, since this is now the only path to the username-only result. A test should feed a map without idletimeout and check four things: the idle timeout is null, and pieces, board and size are still filled in. A second test should pass 30 and check that the stored value is 3000.